The SMCCom static initializer loads libcrypto and libssl from a fixed absolute path under one package's data directory. When the app's data directory or native library location differs, loading fails with UnsatisfiedLinkError. Both libraries should be found in the app's native library directory, the way the other libraries are.

Right now the static block in SMCCom loads expat, smszlib and smstgz by short name. It then calls System.load with hard-coded paths for libcrypto.so and libssl.so under /data/data/com.elmeno.d_rive/lib, and goes back to loadLibrary for sqlite, hisensoraccess, sensordataprovider and the rest. System.load takes the string as a literal file path and skips the library search path. So if the package name differs, or the installer puts native libraries somewhere else, those two loads throw, and the class never initializes. I'm switching both to System.loadLibrary("crypto") and System.loadLibrary("ssl"). They then resolve as libcrypto.so and libssl.so through the app's native library path, like their neighbours. I could have computed the path at runtime from the application info, but that needs a Context, which a static initializer doesn't have, and loadLibrary already gives the behaviour I want.

The order has to stay the same. crypto comes before ssl, and both come before the libraries that probably link against them. The comments need rewriting too, since they describe the absolute-path behaviour. I still need to check that the build actually packages libcrypto.so and libssl.so into the APK's native library directory, because with loadLibrary a missing file fails the same way. A test on a device should pin down that SMCCom initializes without UnsatisfiedLinkError, including under a package name other than com.elmeno.d_rive.